The injection factories, including the one that builds ServerUrlManager from preferences and a context, declare their base type and providers with the unclear names i.a.d and m.a.a. That is hard to read and ties callers to odd package paths. They should use the standard Dagger factory interface and javax.inject providers, with no change in behaviour.

Today DataContextFactory implements i.a.d<ServerUrlManager>. It holds two m.a.a providers, one for AppPreferences and one for Context. get() calls newInstance with their current values, preferences first, and create() wraps the constructor. The names i.a.d and m.a.a say nothing about what they are, but they are used exactly like a factory interface and a provider. So I am swapping them for dagger.internal.Factory and javax.inject.Provider everywhere in the class: the implements clause, both fields, the constructor and create(). The argument order stays the same. get() and newInstance stay the same.

I am writing the names fully qualified in this file rather than adding imports, which keeps the edit small. WorkHourNotificationHelperFactory uses imports instead, and either way works. The same swap goes into the sibling factories such as ContextDataFactory and BackgroundJobFactory. Any component code that passes providers into create() probably needs a look too, so that the types match. A test should build the factory from two javax providers and check that get() returns a new ServerUrlManager on each call.